The general template editor has to keep up with the preference-pane provider, whose user-interface panes now come back as a more specific section type. The editor should go on showing the provider's extra panes in the general template context, with no casts or conversions.

In createEditorPanes the editor puts the result of getPaneProvider().getUserInterfacePreferencePanes(getPreferenceNode(), Context.GENERAL_TEMPLATE_EDITOR) into an ImmutableList<PreferencePane>. The provider's method now returns a list of UserPreferencePaneProvider.PreferenceSectionPane. UserPreferencesController.buildUserInterfaceGroup already takes that type and passes it to UserInterfacePreferencePane. ImmutableList is invariant, so the old declaration no longer fits. I could copy the result into a plain PreferencePane list, but that throws away the section type the provider now promises. Declaring the local as ImmutableList<PreferenceSectionPane> and importing the nested type is the smaller change, and it matches how the controller handles the same call.

Further down, the method collects editorPanes as a List<PreferencePane>. I still need to check how additionalPanes is used there. If the panes are added directly, that only works if PreferenceSectionPane is a PreferencePane, which is probably true but needs confirming. Otherwise they would have to be wrapped, as the controller does. A test should check that in the GENERAL_TEMPLATE_EDITOR context the provider's section panes still end up among the editor's panes, and that an empty provider list produces no extra panes.